The VIP purchase fragment still uses the old pay channel list type and reads the pay result event through its old result-code accessor. The payment layer now works with the consolidated pay channel model, and the other pay and VIP screens are moving to it too. Until this fragment follows, it no longer lines up with what the payment manager hands back. The screen should build against the current payment API and behave exactly as before. It should list the loaded purchase types, buy through the first or the chosen channel, and refresh the user after a successful charge.

Today the fragment reads `VipPaymentManager.getInstance().getChannels()` into an array of `PayChannelList.PayChannel`, imported from `logic.net.request`. It reads that array in three places. `loadPurchaseTypes` builds `VipTypeItem`s from each channel's type and logo. `onBuyClicked` always buys through `channels[0]`. `onPurchaseTypeSelected` buys through `channels[position]`. The event handler `onChargeCoreEvent` switches on `payResultEvent.getResultCode()` and calls `UserManager.getInstance().refreshUserInfo()` on case 80. The manager and the event have probably been reshaped to the `request2.PayChannel` model, whose element type is the nested `PayChannel.Channel`, and to a `getEventType()` accessor. That would leave these references pointing at the old shape. The sibling screens tell the same story. `VideoCardPayActivity` and the two VIP center fragments are switching their channel arrays to `PayChannel.Channel[]` and their event checks to `getEventType()`.

I could keep the old type and convert at the call sites, or wrap the new one. That would leave two channel models alive for one concept. It would also leave this fragment importing from `net.request` while the other screens imported from `request2`. Using `PayChannel.Channel` directly everywhere is simpler and matches the other callers. I still need to confirm that `PayChannel.Channel` keeps `getType()`, `getLogo()` and `geteType()` as before. `purchase(selectedVip, type, eType, activity)` depends on them. I also need to confirm that `getEventType()` carries the same codes the old accessor did, so that case 80 still means a completed charge.

The guards stay as they are. `loadPurchaseTypes` still skips a null or empty array. `onBuyClicked` still requires a non-empty array and a non-null `selectedVip`. `onPurchaseTypeSelected` still checks `position >= 0`, `channels.length > position` and a chosen package. As the comment notes, `getArguments()` is only filled when the fragment comes from `newInstance`. The added lines do not change any of that. Any other code that still calls `getResultCode()` on `PayResultEvent`, or names the old channel class, needs a look.

A test should feed the manager a small channel array and a product. It should check that `onBuyClicked` passes the first channel's type and eType to `purchase`, and that a selected position passes that channel's values. It should check that an out-of-range position or an empty array triggers no purchase. Finally, posting a `PayResultEvent` whose event type is 80 should refresh the user info.